When I post a photo comment on a visit and then a text-only comment, the text comment is saved with the earlier photo's picture. It should be saved with an empty picture. As things stand, text comments show images that belong to a different comment.

In VisitComment, the JSON builder fills a `list` object that is probably reused across sends. It sets ID, Note, ReplyTo and the others each time. It sets Picture only inside the `list_imgs.size() > 0` branch. So when a send has no images, Picture keeps whatever the previous send put there, and the text comment goes out with the earlier photo names. I could create a fresh `list` per send instead, but that means checking every other field and caller that uses it. The smaller fix is to call `setPicture` on every send, outside the branch. The StringBuffer is empty when there are no images, so Picture becomes "". The join logic does not need to change.

CompeteVisitComment has the same pattern and needs the same fix. I'll update the comments in both to match. The test should post a photo comment and then a text comment on one visit. It should then read the stored comments and check that the photo comment has a non-empty Picture and the text comment has `"Picture":""`.